BlockingRunner.runBlocking is written against coroutine types and members that the kotlinx.coroutines and Kotlin standard libraries do not provide: its own interceptor type and key, a thread-local loop field, an event-loop flags constant, count methods and a result unwrapper. As a result the class does not build or link against the real libraries. It should work against their actual API and keep today's behaviour. With no interceptor, the block runs on the calling thread. Otherwise it is dispatched. Interrupting the waiting thread throws InterruptedException, and a failed block rethrows its original cause.

Today runBlocking looks up the interceptor with a cast to CoroutineInterceptor under InterceptorKey.INSTANCE. It builds a fresh loop through ThreadLocalEventLoop.createEventLoop, or reads ThreadLocalEventLoop.LOCAL, and merges the context with CoroutineDefaults.DEFAULT and Dispatchers.DEFAULT. It then raises and lowers the loop's use count with incrementCount and decrementCount, polls unparkTask.isDone, fails it with completeExceptionally on interruption, and unwraps the outcome with ResultUnwrapper.unwrap(getResult()). The control flow is sound. The names are the problem: none of them match what kotlinx.coroutines and kotlin.coroutines expose, so nothing resolves. The two `int no = EventLoop.NO_FLAGS` lines are dead stores as well.

My plan is to keep the structure and swap each reference for the real member. The interceptor lookup becomes contextOriginal.get(ContinuationInterceptor.Key). Because get is generic over the key's element type, the cast goes away. The same key replaces InterceptorKey.INSTANCE in both "no interceptor yet" checks. The empty starting context is EmptyCoroutineContext.INSTANCE. The default dispatcher is read through Dispatchers.getDefault(), since from Java it is a property getter and not a field. A fresh loop comes from EventLoopKt.createEventLoop. The existing thread-local loop, which may be null, comes from ThreadLocalEventLoop.INSTANCE.currentOrNull$kotlinx_coroutines_core(). That accessor is internal and carries a mangled name, but it returns null when no loop is registered, and that is exactly what the else branch expects.

On the loop itself, incrementUseCount(false) and decrementUseCount(false) replace the count calls, and I drop the NO_FLAGS locals. The false argument marks a non-unconfined use, as before. Keeping the raise before the try and the lower in the finally keeps the count balanced when the wait ends by interruption, which the comment already promises.

For the coroutine I use the JobSupport-level members: isCompleted to leave the wait loop, cancelCoroutine(interruptedException) when the thread is interrupted, and JobSupportKt.unboxState(getState$kotlinx_coroutines_core()) to read the final state. I could look for a public completion or result API instead, but nothing public hands back the raw state with CompletedExceptionally intact. The rest of the method depends on seeing that wrapper so it can rethrow the original cause through sneakyThrow. One semantic difference needs care. cancelCoroutine cancels the job with the interruption as cause, while completeExceptionally failed it outright, so children and handlers now see a cancellation. Either way the caller still gets the InterruptedException thrown directly. I also keep the isCompleted check between processNextEvent and parkNanos, because parkNanos can return early.

The new completion-handler and context-fold helpers elsewhere probably rely on the same real types. I still need to check that whatever class unparkTask is declared as really exposes cancelCoroutine and the mangled getState. The imports have to cover ContinuationInterceptor, EmptyCoroutineContext, Dispatchers, EventLoop, EventLoopKt, JobSupportKt and ThreadLocalEventLoop. I should look at whether CoroutineDispatcher, CoroutineContext and the CoroutineContextsKt.and helper resolve to the right types after the switch.

Tests should pin down five things. First, with no interceptor the block runs on the calling thread and returns its value. Second, with a dispatcher in the context the block runs there while queued thread-local events still get processed. Third, interrupting the waiting thread throws InterruptedException and leaves the job cancelled. Fourth, a block that throws a checked exception rethrows that same instance. Fifth, the event loop's use count is back to where it started after both normal and interrupted exits.